Two problems on the mate publishing screen. First, after the app is killed in the background or the activity is recreated, the chosen pet, the image-chosen flag and the picked images are lost, because the state is never actually saved in the normal case. Second, deleting a picked image sometimes removes the wrong one, or fails with an index error, after the list has changed. The selection should survive recreation, and each delete button should remove its own image.

The activity writes PET_ID, the isChooseImagse flag and the image list inside the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called when the activity is set up to persist across reboots, which it most likely is not. So in the usual case the state is never written. I'm moving those writes into the one-argument onSaveInstanceState(Bundle). The two-argument override stays, but it will only call super. The restore code that reads these keys still needs a look to confirm the keys match, though they should not change. The comment about only storing a non-empty image list still applies.

In the image adapter's onUpdateViews, the rebind is skipped when imagePath already equals the model's path. That check avoids restarting the Fresco load on every refresh. The trouble is that the delete OnClickListener is created inside that block, so its captured position comes from the last bind that changed the image. Suppose an earlier item is removed and setData refreshes the list. A holder whose path didn't change keeps a stale index. Calling uriList.remove(position) then deletes the wrong item, or throws once that index is past the end of the shrunken list.

My fix keeps the path check for the image and layout work, and sets the listener after it, on every bind. Each bind captures the current position, and no image load is repeated. The comment above the check needs rewriting to say this. For tests: pick three images, delete the first, then delete the new first, and check that the right ones remain and the footer comes back below 6. Also rotate, or use "don't keep activities", and check the pet and images are restored.